DataManager exposes two identical companion entry points, getInstance(context) and getOrCreate(context), both forwarding to instance.getOrCreate. Callers mix them, and the signingKeyId doc still refers to getMobileDeviceId(). The accessor surface should be consolidated to one obvious path, with docs matching the Kotlin property names.

The companion object on DataManager has a LazyHolder in `instance`, a no-arg getInstance() returning that holder, and two context overloads, getInstance(context) and getOrCreate(context), that both call instance.getOrCreate(context). The context-taking getInstance reads like the no-arg one but creates the instance, so it is easy to confuse them. I am dropping getInstance(context) and keeping getOrCreate(context) and the holder. I'm not dropping getOrCreate instead because call sites like FcmTokenLoader already use instance.getOrCreate.

Every caller of getInstance(context) has to move. NonceFactory and TrustCallback switch to DataManager.instance.getOrCreate(context), and Java callers probably need a look too. The same cleanup removes PreferencesManager's thin aliases getEncrypted, getStringValue, storeValue and putStringValue, so their callers move to getDecryptedValue and storeEncrypted. I also fix the signingKeyId KDoc so it names the mobileDeviceId property. Behavior should not change, so tests should pin down that pairing and trust still store and read globalId, spk and the TOTP secret the same way.